The form builder screen routes its activity and permission results with bare numbers: 4006, 4007, 4008, 4009, 69, 50001, 1011 and 1111. Nothing ties these to the codes that other screens use for the same flows, and the doc comments repeat the numbers too. If one side changes, the builder silently stops recognising a result, such as a deleted question card or a refresh request. Every request and result code in this screen should come from the project's shared constants, and the crop result should come from the crop library itself. Behaviour and the code values must stay exactly the same.

Today this screen drives several round trips with literal integers. The question card editor is launched with 4007, and a deleted card comes back as result 4008. The theme image chooser starts at 4006 through CURRENT_IMAGE_REQUEST_CODE, and the logo dialog switches that field to REQUEST_CODE_IMAGE_LOGO. The system crop action uses 4009, and UCrop's result arrives as 69. The control screens are opened with 1011. Invalid forms and quizzes hand 50001 back to the caller. The storage permission request uses 1111. Oddly, the logo path already goes through a named constant while everything around it is raw, so the file mixes both styles.

The risk is coupling with no link between the sides. QuestionCardEditorActivity has to return the same 4008 this screen checks for, and whoever launched the builder has to recognise 50001. When those numbers live as literals in several files, a change on one side drops results without any error. The plan is to replace each literal with its named counterpart in AppConstants: REQUEST_CODE_QUESTION_CARD, RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS, REQUEST_CODE_IMAGE_UPLOAD_SELECTION, REQUEST_CODE_IMAGE_CROP, REFRESH_SCREEN_CODE, REQUEST_CODE_FORM_EVENTS and REQUEST_CODE_RUN_TIME_PERMISSION. For 69 I use UCrop.REQUEST_CROP, because that is the code UCrop starts its own activity with. Owning that number locally would be the wrong direction.

I don't want to introduce private constants inside this activity, even though the file already has static fields such as CURRENT_IMAGE_REQUEST_CODE that hint at that style. Local names would tidy this file but keep the cross-screen contract duplicated, which is the actual problem. Since this activity is the only file I'm touching, these names probably already exist in AppConstants. I still need to confirm that each one exists and carries the exact value the literal had: 4006, 4007, 4008, 4009, 50001, 1011 and 1111. If any value differs, the callers and the editor would fall out of sync and this would stop being a pure rename.

Edge cases: CURRENT_IMAGE_REQUEST_CODE is a mutable public static that the logo dialog overwrites. Its initial value must still equal the theme-upload code so the first chooser launch lands in the right branch of onActivityResult. The onActivityResult dispatch is an if/else chain. I should check that none of the named constants share a value with REQUEST_CODE_IMAGE_LOGO or UCrop.REQUEST_CROP, because a collision would make an earlier branch swallow a later one. The 50001 result is also set by callFormControlActivity and callQuizControlActivity before they start the control screen, not only on the invalid path. All of those call sites need the same constant so the caller keeps refreshing.

The doc comments currently quote the numbers, so I'll rewrite them to name the constants. Otherwise they drift the moment a value moves. Beyond that, no logic changes: the conditions, the RESULT_OK and RESULT_CANCELED checks, the draft auto-save toggle and the permission fallback toast all stay as they are.

A test should pin the contract rather than the literals. Launching the question editor and returning RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS should remove the selected card. A UCrop result delivered with UCrop.REQUEST_CROP should reach the crop-output handling. A granted permission result under REQUEST_CODE_RUN_TIME_PERMISSION should open the image chooser. A cheap unit check that the request codes handled in onActivityResult are pairwise distinct would also catch future collisions.